The order validation action calls the mobile framework through unclear one-letter names: document lookups, attribute reads, value writes, request parameters, localized texts and the metadata service. The framework now offers descriptive names for these, and the order screens, including this one, should use them. The code is hard to read and review as it stands, and it is easy to mix up which single-letter call reads, which writes and which sets a parameter. The action's behaviour must not change: the same validation messages in the same order, the same request parameters, and the same values echoed into the result.

Right now ValidateOrderAction talks to the framework only through unclear short names. On MBDocument and MBElement, `a(path)` reads a value by path and returns either a String, an element or a list. `a(value, path)` on the response writes a value. `b(name)` on an element reads an attribute. `a.a(value, key, doc)` from the request utility package sets an operation parameter. `d.a().a(key)` looks up a localized message, and `e.a().f(name)` fetches a domain definition. Because the same letter means reading in one place and writing in another, the only way to tell them apart is the number of arguments. That is the real readability problem.

The framework now has descriptive entry points: `getValueForPath`, `getValueForAttribute` and `setValue` on documents and elements, `MBRequestUtil.INSTANCE.setParameter` for request parameters, `MBLocalizationService.getInstance().getText`, and `MBMetadataService.getInstance()`. I plan to switch every call in this class over one for one and change the imports to match. StockOrderPage, OrderPlacer and TransactionDetailAction need the same treatment so the order flow is consistent. StockOrderPage also sets a boolean parameter, and for that it needs `setBooleanParameter` rather than `setParameter`. Here every parameter is a string, so `setParameter` covers all of them.

I am keeping this a straight rename and not a cleanup. The code invites some tidying: a small helper for the repeated `EXT-OrdersOrderValiderenResult[0]/@...` echo writes, or a shared lookup for the two domain-mapping loops. I am leaving all of that for later, so that reviewing this means checking only that each name maps to the same operation. The validation order stays as it is: amount, then the field the price condition requires, then the format of the stop price and the limit. The regex, the "ST" and "LTA" contains checks, the time condition "5" timestamp, the float subtraction for Huidigevbr, the default Actie of OrderValidationSell and the catch that wraps failures all stay unchanged.

Not everything gets a readable name yet. `MBMetadataService.getInstance().f(...)`, `domain.b()`, and `v.a()` and `v.b()` on the validator definitions stay as they are. So do `e_2.a(..., false)` for the buy flag and the `a_2` interface. Their meaning is still unclear, and I will not guess names the framework doesn't offer. I also need to keep the casts exactly as they are, since `getValueForPath` probably still returns a plain Object. Three of the four attribute reads at the top are still dereferenced without a null check, and the re-reads after validation still guard with `!= null`. I am not changing either one in this pass.

The other call sites need a look too. Other classes in the project probably use the same short names on documents and services, and every one has to move, or the build breaks wherever an old name no longer exists. In StockOrderPage the document-name check changes from `i()` to `e()`. That shows not every old letter maps to a longer name, so I have to check each call against the framework and not rely on a pattern replace.

A test should drive the action with a request document and stubbed service responses. It should check that each validation branch sets the expected localized message and that only the first failing rule wins. It should check that stopprijs is sent only for conditions contained in "ST" and limiet only for those in "LTA", and that limiettijd appears only for time condition "5". Finally, it should confirm that the echoed attributes, Actie, Fonds, Beurs, Looptijd, Prijsconditiebeschrijving, Huidigevbr and the indexed warning texts match what the code produced before the rename.